In the bug-report snapshot code, the array that receives each window's on-screen location is named `left`, yet it holds both the x and y coordinates. Rename it so it reads correctly. This is a readability cleanup with no change in behaviour.

When the snapshot composites each extra window, it allocates an int[2], fills it through sourceDecor.getLocationOnScreen, and then draws the copied bitmap at that location minus the activity window's origin. The array is called `left`. That suggests a single horizontal value, but index 1 is the vertical coordinate. So the drawBitmap call reads `left[1] - origin[1]` as a y offset, which looks wrong at first glance. Someone later debugging a misplaced window could waste time suspecting that line.

I'm renaming it to `position`. The name pairs naturally with `origin`, which is used the same way. Splitting it into two scalars would need more edits for no gain. The array is used only in the allocation, the getLocationOnScreen call, and the drawBitmap offsets. It is captured by the copier's callback lambda, which works because it is effectively final, and the rename doesn't change that. Behaviour stays identical, so no new test is needed. Existing snapshot tests, if there are any, should still pass.